The classroom zoom panel, like the pen toolbar and the full-screen video helper, still looks up its page buttons and page layout by resource id on a root view. It does this even though the shared classroom view holder already holds those views. Each of these components should take its views from the holder, so view lookups live in one place and ids are not resolved twice.

Right now ZoomPanel keeps the root view it is given and, in init(), finds page_iv_full_screen and page_iv_remark through root.findViewById. In attach() it finds pages_include_ll the same way and null-checks it before copying the whiteboard's visibility onto it. The ClassroomViews holder is already passed in and stored, so I can read views.pageFullScreenIcon, views.pageRemarkIcon and views.pagesLayout directly. Once that is done, the root field and the R import are no longer needed. I keep the constructor signature, including the root parameter, so callers don't change, and PenToolbar does the same.

One thing to weigh is the null check in attach(). Dropping it assumes the holder always binds pagesLayout. I need to confirm that the holder initializes all three fields before init() or attach() can run; otherwise the result is an NPE instead of a silent skip. A test should check two things. First, attach() mirrors the whiteboard's visibility onto views.pagesLayout. Second, after init() the click listeners are set on the holder's button views.